The pager fragments, such as the personal circle list and the blocked-users list, have to cast `getP()` to their concrete presenter on every refresh and load-more call. The casts are noisy and a wrong presenter only fails at runtime. Presenter calls in these fragments should be typed, so mistakes surface at compile time.

In `PersonalCircleFragment`, refresh runs only when `getPersonal()` is not empty. It resets `pageNumber` to 0 and calls `loadPersonalCircleData(userId, pageNumber)`. Load-more adds 10 to the offset and makes the same call. Both calls go through `((CirclePresenter) getP())`. The cast is needed because `getP()` probably returns a generic base presenter type from the base fragment. `BlackUserFragment` does the same cast to `FollowersPresenter` for `loadBlackUserData`.

I would rather fix the type once than keep the casts or wrap them in a private helper in every fragment, which repeats the same code. So `CirclePagerFragment` and `FollowersPagerFragment` should expose their concrete presenter through `getP()`, probably by narrowing the base's type parameter. Once they do, the casts and the now-unused presenter imports go away. The paging behaviour must not change: the empty-personal guard stays, refresh still uses offset 0, and load-more still steps by 10. Other subclasses of these pager fragments still need a look for leftover casts. A test should check that refresh calls the presenter with 0, that load-more advances by 10, and that an empty personal id makes no request.